Taking a photo from the claim screens (the incident details photo, and the involved party's "Photograph or Attach License" option) hands the camera app a plain file address for the picture. Newer Android versions refuse to let a file address leave the app, so opening the camera fails there. The camera should instead get a content address it can write to, while the screens still find the photo afterwards. When no file can be made for the photo, the screen should show its existing camera message and not crash. The claim tests should check all of this.

Today both `InsuranceIncidentDetails` and `InsuranceInvolvedParty` build the camera intent with `getOutputMediaFileUri(1)`. That method wraps the file from `getOutputMediaFile` in `Uri.fromFile`, stores it in `instance.fileUri`, and returns the same value as `EXTRA_OUTPUT`. So another app receives a file URI. On newer Android this is the case that throws when the intent leaves the app. The test helper `Claims.photo` hides the problem: it takes the output's path and writes the bytes straight to that file, which works whatever the scheme is.

I'll keep `instance.fileUri` as the file URI, because the camera result code reads a file path from it and I don't want to touch that path. Only the value put into the intent changes, to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. I could store the content URI as well and resolve it later, but every reader of `fileUri` would then need to change. A `FileProvider` with that authority, and paths that cover the folder `getOutputMediaFile` uses, must be declared in the manifest and its paths resource. I still need to check those and add them if they are missing. `getOutputMediaFile` can return null, and today `Uri.fromFile(null)` would simply blow up. So both screens now return null in that case, and the start condition gets an `output != null` check. That sends a missing file to the same dialog that already covers no camera app and a disabled camera.

In the test helper, `photo` has to act like a real camera. It gets a content address, checks that the scheme is `ContentResolver.SCHEME_CONTENT`, writes through `openOutputStream` on the screen's content resolver, answers OK, and returns the screen's own file from `ClaimTools.getInstance().fileUri`. That lets callers still check the bytes on disk. I'll split out a private `camera` step that finds the started capture intent and asserts the scheme. A `noPhoto` helper then reuses it to cancel, so a test can check the address without finishing a capture. The byte pattern moves into its own `bytes` helper so `write` and `photo` share it.

Two quirks of the Robolectric setup need care. The photo file probably lives under the public DCIM directory, and the provider probably maps an external root onto it. Robolectric keeps its public directories apart from its external storage directory, so `getUriForFile` would find no root. In setup I'll make the external storage directory the parent of DCIM, as it is on a device. Also, `FileProvider` probably caches its parsed roots per authority in a static map (`sCache`). Each test gets fresh temporary directories, so a cache filled by an earlier test would point at stale paths. `restart` already clears the claim singletons as the end of the process would. Clearing that map by reflection fits there too, and I'll widen its comment to say so.

The edge cases are the null file now handled by both screens, and a cancelled camera. The cancelled case must not leave anything behind that breaks a later capture. The other ways of attaching media, such as video through the media store, stay out of this work.

For tests, the existing photo tests now check the content scheme and the write through the resolver on the incident screen for free. I'll add one for the involved party. It reaches the party step through a collision with another vehicle and adding a party, picks the first item of the licence menu, and calls `noPhoto`. That pins down that this screen also hands the camera a content address.